The DTH wrong-recharge form, like many sibling screens, extends a base activity called `i_2` from package `g`. It overrides a method named `o()` and calls `m().r(...)`, `m().p()` and `m().m(true)` to set up its action bar. These names say nothing about what they do, so the screens are hard to read and hard to change. The action-bar setup and up-navigation should read in standard, self-explanatory terms, with behaviour unchanged.

Right now DTHWrongRecharge inherits from `g.i_2` and overrides `o()`, which calls `onBackPressed()` and then returns `super.o()`. In `onCreate` it calls `m()` three times: `r` with the wrong_service_recharge string, then `p()`, then `m(true)`. From how these are used, `o()` is probably the up-navigation hook, `m()` the support action bar, and `r`, `p` and `m(true)` probably set the title, show the bar and turn on the home-as-up arrow. The plan is to make the class extend `base.ActivityBase` and to use `onSupportNavigateUp`, `getSupportActionBar`, `setTitle`, `show` and `setDisplayHomeAsUpEnabled`. I want the call order and arguments to stay exactly as they are, and the `final` modifiers too.

That mapping has to be right. I still need to check that `ActivityBase` really inherits the AppCompat action-bar API and the `onSupportNavigateUp` override point. Otherwise the override either fails to compile or silently stops being called. The same swap applies to the other activities that extend `i_2`, such as DTHWrongRechargeList, SelectUPIApp, DTHPlansActivity, AddMoneyPaymentOption1, FundTransfer and FundTransferRequest. FundTransfer calls `show` after home-as-up, and I keep that order. A test should open each screen and check three things: the expected title, a visible action bar, and an up arrow that goes back.